The app's Koin module list holds only the session module. The other module holders in the repo are not listed, and neither are the login definitions. Only a comment names them as pending. As a result, the login screens and the app root cannot resolve what they need from Koin: the auth service, repositories, token handling, sync sources, analytics events and the login view model. Every module holder, plus the login definitions, should be registered in one list, with the session module still last so its HTTP client (host, bearer token) is the one the app uses.

Today `AppModules.modules` is a one-element list containing `app.auth.bearer.sessionModule`. The doc comment records the holders still waiting to be added: `ModuleRegistryA/B.registry`, `ConfigJson.json` (the login module) and `LoginDefinitions.module`. It also says what each provides: auth service, account and driver repositories, token storage and refresher, session emitter and state holder, countries and sync repositories, the cache, the preferences and the core module. With none of these loaded, anything that asks Koin for those types at startup fails.

I'll replace the single entry with every static module holder: analytics settings, events, service holders, config holders, core module, receipts, bootstrap, pdf viewer, and so on. Each is read through `.real`, so the holder probably wraps the Koin `Module` that its initializer fills. That same wrapping is why the initializer lambdas (`KoinModuleInit`, `ModuleSetup`, `ModuleInitializer`, `DispatchFunction`, `LambdaDispatcher`) need to stop casting their argument with `as Module` and pass it through `fj.a_2.unwrap` instead. `PopLastScreen` also moves to implementing `fg.l_2` rather than `Function1`. What exactly those two names do is unclear to me, and I should confirm it before relying on it. `LoginDefinitions.module` is added directly as a plain module, after the holders. The session module stays last. The comment says its client should win over the first commit's until that client's plugins exist, which relies on later definitions overriding earlier ones. I still need to check that override is allowed in how the app starts Koin.

Order matters in two places: the session module's HTTP client must stay last, and `ModuleRegistryB` includes the core module. Any duplicate type bindings across holders should still be reviewed. A test should start Koin with `AppModules.modules` and check three things. First, the module graph verifies. Second, the login view model, auth service and sync sources resolve. Third, the resolved HTTP client is the session module's.